Links that point at a particular post in a thread, such as findpost redirect links or notification links to a reply, open the thread on its first page, and the reader then has to hunt for the post. These links should open the page that actually holds the post. Separately, background notifications for a restored user should start when the app launches, not only later.

Today onRedirectThread(tid, pid) pushes ThreadFragment.newInstance(tid, 0, pid) right away, so the page is always 0 and the post is highlighted only if it happens to sit on the first page. The forum already knows which page holds a post: its findpost redirect answers with a redirect URL that carries a page parameter. So instead of guessing, I'll ask the forum. I'll build a RequestEx to forum.php with mod=redirect&goto=findpost, the pid and ptid, set disableRedirect so I get the Location rather than following it, and attach the cookie storage so the user's session applies. In the listener I'll match page=([0-9]+) against response.redirectUrl, treating null as empty, and fall back to page 0 when nothing matches. The error listener also falls back to page 0, so a network failure still opens the thread. I could compute the page from a known posts-per-page count, but that needs the post's position, which I don't have. tid and pid become final for the inner classes.

The push is now asynchronous, so the tests have to wait. NotificationScreenTest should wait for a ThreadFragment before asserting its tid. MainActivityTest should open a findpost link for a post on page 2 and check that currentPage is 2. I'll also call activateService() after handleIntent in the restored-user path so notifications start with the app.